Screens override the shared activity base class through hooks with several different names for the same steps: intent parsing and view binding. This video player screen still uses its own older names. It should follow the one common lifecycle contract, so set-up runs in a predictable order.

OldVideoPlayActivity overrides bindView to look up the video view and wire playback from imageEntity. It overrides onPreCreate to read the intent first. When the intent or entity is missing, onPreCreate calls finish and returns true without calling super. Otherwise it may apply a requested orientation and then defers to super.onPreCreate. Other screens do the same two jobs under names like onContentCreated, initView, initData and onPreCreate. The base class now runs one fixed sequence: parseIntent, then the content view, then initViews. So this screen needs to use those names.

I am renaming the overrides rather than adding adapters in the base class. The @Override annotations then make any leftover old name a compile error, not a hook that silently never runs. The key behaviour to keep is the early exit. Returning true from parseIntent must still stop set-up before initViews, so imageEntity is never read while null. A test should check two cases. With a missing intent, the screen finishes and binds no views. With a valid entity, orientation is applied and the video view gets the entity's path.